In InventoryInternal, writeToNBT and readFromNBT take a String parameter called "name". It is actually the NBT tag key that the slot list is stored under, so the name reads as an inventory or display name. The parameter and its javadoc should call it a key, so callers pass the right thing and the save format is clear.

Both serialization methods take a String that is used only as the tag key. writeToNBT puts the slot list into the compound under it via func_218657_a. readFromNBT reads the list back from under it via func_150295_c with type 10, after clearing contents to ItemStack.field_190927_a. The javadoc says "a list under name", which blurs the fact that this is a tag key. Since this class implements IInventory, "name" can easily be mistaken for an inventory name.

I'm renaming only the parameter and the comment. The signatures keep the same types and order, so call sites need no changes and stored data stays compatible. The behaviour does not change: the same string is still the key on both write and read. A round-trip test should pin that down by writing under one key and reading back under the same key, with identical slot contents.